When a network request fails on the watch-later video screen, the error toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. The studio list and place list screens do the same. After a network error the spinner should go away.

In WatchLaterVideo, the Volley response listener hides pbWatchLater only after the JSON parse succeeds. onErrorResponse logs through VolleyLog.d and shows the "Internal error!!!" toast, but it never touches the progress bar. The existing comment admits this: the spinner stays visible on a JSONException or a network error. A failed request therefore leaves an indefinite spinner next to a toast that has already gone. The fix is to hide pbWatchLater inside onErrorResponse, right after the toast. I then narrow the comment so it only mentions the JSONException case, which is still unhandled. I am leaving the parse-failure path as it is for now.

StudioList and PlaceList have the same onErrorResponse shape with mProgressBar, so each needs the same one-line fix. A test should force a Volley error and check that the progress bar becomes GONE and the toast is still shown.